The server API layer uses method names that do not say what the calls do. AccountApi2 calls `loadRandomRegistration` to register a guest, `loadGameSettings` to check online status, `loadDeviceLog` to report startup, `loadUserLogs` to report online time, `bindNewMobile` to verify a phone, and `loadUserByType` to check a user. The Retrofit service below them uses overloaded `request`, `submit` and `send` methods. This makes the code hard to follow and easy to wire wrongly. Each call should carry a name that matches the action it performs.

In AccountApi2, each public method hands its work to `api`. Most of those calls land on a name that does not match the action. `registerGuest` calls `loadRandomRegistration`, and `verifyPhone` calls `bindNewMobile`. `requestCheck` calls `loadUserByType`, and `checkOnline` calls `loadGameSettings` with a `GameSettingsCallback`. `reportStartup` calls `loadDeviceLog`, and `reportOnline` calls `loadUserLogs`. Underneath, ApiService overloads `request`, `submit` and `send` across unrelated endpoints. Telling them apart depends on parameter lists, so one wrong argument can silently pick the wrong overload.

The fix is a pure rename from the bottom up. The ApiService methods get names matching their endpoints: `logDevice`, `gameConfig`, `registerGuest`, `loginByMobile`, `register`, `loginByPassword` and so on. The LogApi and ServerApi interface methods become `reportDevice`, `reportOnline`, `verifyMobile` and `checkUser`. ServerApiImpl is updated to match. AccountApi2 then mostly uses the same verb as its own public method. `verifyPhone` calls `verifyMobile` and `requestCheck` calls `checkUser`, so those two names still differ slightly. I keep the public methods of AccountApi2 unchanged, because callers depend on them. The request parameters, signing and response codes should stay the same. Only identifiers change.

ServerApi's `changeMobile` also gets clearer parameter names, `mobile` and `oldMobile`, and its implementation needs a look to confirm argument order is kept. Any other class referencing the old interface names must be updated too; the compiler will flag those. Because the overloads go away, a test should check that each AccountApi2 entry point still calls the expected endpoint path with the same fields.